This dialog still imports DesUtil from the codepush utility package and AccountStore from the old pay store package. Shared code now lives in the supersdk utils package, and the account store has moved. Until the imports point there, the file won't compile.

This dialog class takes DesUtil from com.zalrezo.codepush.Util and AccountStore from com.zalrezo.pay.store. DesUtil now exists under com.beltato.supersdk.utils and offers static encode and decode methods. A sibling class that also uses DesUtil is switching to that same path, so the shared helpers are clearly being gathered into one package. AccountStore seems to be moving to com.zalrezo.pay.storage. That move isn't in front of me, so I still need to confirm the class is there with the same members this dialog calls.

The fix is to update the imports only. I'm not adding a local wrapper or keeping the codepush copy alive, because that would leave two DES helpers that could drift apart. The rest of the imports stay unchanged. I should check that the calls here match the static encode and decode methods and that the callers handle their checked Exception. It's also worth searching the project for any leftover codepush.Util or pay.store imports. A build, plus a check that a password round-trips through encode and decode, should be enough to pin this down.